Several local variables in the base activity and view-model code have misleading names. For example, the generic class resolved in `BaseActivity` is called `layoutAndModel`, though it is only a ViewModel class. The names should say what the values are, so readers are not misled and behaviour stays the same.

In `BaseActivity`, `onCreate` resolves the subclass's generic type argument with `ClassUtils.getActualTypeArgument(this.getClass())`. It passes that class to `ViewModelProviders.of(this).get(...)` and casts the result to `T`. The local holding it is named `layoutAndModel`, which suggests it carries a layout as well. The layout actually comes from `layoutId()`. I'll rename it to `viewModelClass`. It is a local, so the rename is purely cosmetic: the lookup, the cast, the `ButterKnife.bind` call and the event-bus registration after it are untouched.

`BaseFragment` has the same block with the same misleading name, so I'll rename it there too to keep the two base classes consistent. While I'm at it, I'll fix other names that contradict their types: a `VerificationReq` called `verificationRes`, a register response called `loginRes`, and `tabType` in `DataViewModel.getTabListData`, which I'll call `tabName`. I'll also drop a stray `result.getCode()` whose value is unused. It is probably a no-op getter, but that is worth confirming. No new test is needed. The existing screens should build and bind their ViewModels as before.